On a fresh install, the user-business table lacks the three move-to permissions (red, amber, green) that the version 75 upgrade step gives every existing membership. This leaves new and upgraded users with different schemas and permissions. A fresh install should have these columns too, set by default.

The version 75 migration adds perJobMoveToRed, perJobMoveToAmber and perJobMoveToGreen to tLoc_UserBusiness with a value of 1 for every row. A fresh database does not go through that upgrade step. It is built from the create statement, and that statement probably still lacks those columns. I could run the upgrade steps on fresh installs too, but that would be a bigger change to how the database is set up. Adding the three columns to the create definition, each defaulting to 1, matches what the upgrade produces and is simpler. The model or sync code that reads these fields may also need a look so it handles them the same way either path.

The test in DataMigrationTest releases LocalDatabase, then calls getOrCreate so the database is built from scratch. It opens snapfix.db directly and inserts a membership that gives only uuid, uuid_tBusiness and uuid_tUser. It then checks that the three permissions read back as "1,1,1". This pins down both that the columns exist and that they default to set.